The locale settings page in the ui5 package is out of step with the profile model it edits. The profile's text properties have been redefined as document and page settings: author, font, color, size, margin, header, footer, width, height, orientation, zoom, print, style, theme and path. The page still loads and saves the older message-style fields, such as heading, summary, caption and tooltip. XmlSettings has also moved into the diagram package. The page needs to show and store the current properties again, so that opening and applying the locale settings round-trips every value without loss.

The settings page fills seventeen text fields from the profile and writes them back. field1 and field2 map to title and subtitle. field3 through field17 use the older accessors, running from getHeading/setHeading through getDetail/setDetail. Those accessors no longer match what the profile defines, so the page is bound to a model that has changed under it. It probably no longer compiles. The import of XmlSettings from the view package has the same problem, since that class now belongs under the diagram package.

I keep the field widgets as they are and rebind field3 through field17, in order, to author, font, color, size, margin, header, footer, width, height, orientation, zoom, print, style, theme and path. Title, subtitle and the locale combo stay as they are. One could rename the field variables or rebuild the form from a table of property names. That would spread the change into the layout code and labels. Simply renaming the accessor calls keeps the panel structure untouched.

Footer exists in both the old and new sets, but its slot moves from field4 to field9. The load method and the save method must agree on that, or values will drift between fields. Every index in one method must mirror the other. The labels next to each field probably still describe the old meanings and will need a look, and so will any resource keys the labels use. Some new properties, such as width, height, size and zoom, sound numeric, yet the field code treats them as strings. I'm assuming the profile exposes them as String getters and setters; if they are typed, this code won't compile and will need conversions. Null values from the profile go straight into setText; that behaviour doesn't change.

A test should fill a profile with a distinct value for each of the fifteen properties, load it into the panel, and save it to a fresh profile. Every property should come back unchanged, which catches any swapped pair such as footer and header. It should also check that title, subtitle and locale still round-trip.